The step labels of the real-estate selection get out of step with the loan answer. Toggling between "has loan" and "no loan" (無貸款) can leave steps 3 and 4 marked the wrong way, because an unchecked button's callback sets the same labels as a checked one. Separately, saving answers reads the opening id from a fixed key that may not match the current account type, so answers can attach to the wrong record.

In onCheckedChanged, the branch for the loan radio and the branch for realEstateNotRadio each call realEstateSelection.setLabel for steps 3 and 4 with hard-coded booleans. The callback fires for both the button being checked and the one being unchecked, so the unchecked button's call also applies its "checked" labels. The end state then depends on which callback runs last, not on the selection. The loan branch already uses isChecked for realEstateHaveLayout's visibility. I tie the labels to isChecked the same way: step 4 follows isChecked and step 3 its negation in the loan branch, and the reverse in the no-loan branch. An uncheck then yields the same labels as checking the other button, so order no longer matters. The meaning of setLabel's third argument is unclear to me, probably a highlight or enabled flag, but mirroring it this way is consistent.

In saveAnswers, when openingId is empty it falls back to store.getSecureString("future_is_opening_id"), while the rest of the fragment uses the openingIdKey field. I read through openingIdKey so the fallback matches where the id is probably written. Tests should cover switching the radios in both directions and saving with an empty openingId.